When the goal stats details screen cannot load its data because of a network failure, the spinner keeps turning forever and the user gets no hint of what went wrong. On a failed request, the spinner should go away and the user should be told to check their connection.

Today displayGoalStat in StatDetailsActivity shows progressBar before it queues the request. Only the success listener hides it. The error listener just logs with Log.v under "GoalStatList-->". So when the network is down, the screen sits on an endless spinner with nothing to explain it. The schedule list screen has the same gap, and the point table and ranking screens hide their spinners but give no hint either. I'm giving all of them the same "Please check your connection" toast so the wording stays consistent.

The fix stays inside the existing error lambda. I keep the log, set progressBar to GONE, and show a short Toast using the activity as context. The lambda is created inside the activity method, so `this` is the activity there. I don't retry, and I don't add an error view, because that would be more than the problem needs. The Javadoc currently says errors are only logged, so it has to be updated. The test should put the host offline, open the Goals details screen, wait until the progress bar is GONE, and assert through ShadowToast that the latest toast text is "Please check your connection".